Several sign-in and registration tests read the verification code from the fake account server right after tapping the button that sends it. The code may not be recorded yet, so a test can type in null and fail at random. These tests should wait until the code exists before using it.

Today each test calls server.codes.get(AccountServer.openid(number)) as soon as it has tapped the send button and allowed permissions. The send request runs asynchronously, so the map can still be empty for that openid. The test then sets null into the field, or builds a wrong code from null, and the outcome depends on timing. Only some tests wait on the sendVerifyCode request first, and that check looks at the request log rather than the codes map.

I want one small static helper on SmsLoginTest, sent(server, number). It calls AppStart.waitFor until server.codes contains the number's openid and then returns the code. Every test that reads a code switches to it, including OldSignInTest, RegisterTest, PopupLoginTest and the others. I prefer this to adding waits before each read because it waits on the exact entry being read. The existing tests should pass steadily and never type a null code.